The maps listener stubs and delegate proxies still have leftover noise. Every ParcelUtil.createParcelable result gets a redundant cast, and @Override annotations carry trailing comments naming the parent type. The code should read cleanly, with the same wire behaviour, so it is easier to maintain.

Today OnMapLongClickListenerStub.dispatchTransaction casts the result of ParcelUtil.createParcelable(in, LatLng.CREATOR) to LatLng. Its @Override also has a comment naming app.maps.delegate.DelegateStubBase. The cast can only go if createParcelable returns a type taken from the CREATOR argument, so probably it is generic over the Parcelable type. That signature still needs a check, because dropping the cast on a raw Object return would not compile. The trailing comment repeats what the class declaration already says. Inline casts are noisy, and a generic helper puts the type check at compile time.

The same cleanup belongs in the sibling stubs and the projection proxy, which also get clearer parameter names. Behaviour must not change. Code 1 is still the only code handled, finishReading still runs before the listener, and writeNoException still follows the listener call. A round-trip test that writes a LatLng and checks that onMapLongClick receives it should still pass.